After a group is deleted and the user returns to the group list, the remaining groups can show up more than once. The list should show each remaining group exactly once, even when several group requests are in flight at the same time.

Today the group list fragment records lastQuery and captures it as currentCache when it sends Request.getGroups. On reply it checks only that lastQuery still equals that captured query and that subGroups is not null. This means two requests with the same search text both pass, even when they are for a different page or group, or simply the same request issued twice. When the list is reloaded after a deletion, probably more than one load fires with the same empty query. Each reply is then accepted, and the groups are appended twice. I keep the query check and also give every request a number from a counter. A reply is used only if its number is still the latest one. That rejects every reply except the one for the most recent request, whatever changed in between.

Comparing the page or group instead would miss the case where the same request repeats. A counter covers all these cases and stays simple.

A test should delete a group, go back, wait until every reply has landed, and then assert that the list holds exactly the remaining group, once.